The EditorView accessor that returns the caret's line is called getVisibleLines, which suggests a count of lines on screen. Callers misread it, and one even carries a comment explaining that it really means the caret line. Give it a name that says it returns the caret line, with no change in behaviour.

In EditorPanel, getVisibleLines just returns caretLine. Every caller treats it that way: caret offset computation, line start and end lookups, joinLines, indent insertion, breakpoint toggling and scroll-position preservation. In this manager's insert path, the caret offset and the caret's y distance from the viewport top are recorded for each editor before document.insertText. The scroll offset is then restored from lineToY of the line. Read with the old name, that code looks as if it scrolls relative to a count of visible lines, which is confusing.

A wrapper kept beside the old method would leave the bad name in use. I prefer to rename it outright to getCaretLine, on the interface and in EditorPanel, and to update every call site in the same pass. That covers EditorLineActions, SurroundWithHandler, TagEditorActionHandler, ToggleBreakpointAction and this file, and it lets ToggleBreakpointAction drop its explanatory comment. It is purely a rename with no change in behaviour. Further implementers of EditorView, if there are any, probably need updating too, or compilation will fail. A test should confirm that insertion keeps the caret's on-screen position unchanged.